The web bridge service's speech handling asks for microphone and network permissions through an unclearly named helper, `z40.d_2(...).q(...)`. It also takes `DWebView` from a platform package rather than the DSBridge library. This code should use the standard RxPermissions and DSBridge classes so it is readable and consistent with the rest of the app.

Today `WebBridgeServiceImpl` imports `DWebView` from `com.velvora.platform.ixdato`. Its speech path builds `z40.d_2(context)` and calls `q` with `RECORD_AUDIO`, `ACCESS_NETWORK_STATE` and `INTERNET`. The helper's purpose is only clear from how it is used. Several other screens and helpers are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `wendu.dsbridge.DWebView`, so I am bringing this file in line. I switch the import to `wendu.dsbridge.DWebView`, build `RxPermissions(context)` and call `request` with the same three permissions in the same order. Leaving the old wrapper here would keep two permission APIs alive side by side.

The call after `request` in this chain still needs a look. In some other files a `.c(...)` call follows the new `request`, so I should check that whatever follows here resolves against the observable that `request` returns. I also need to confirm that `context` is a type the `RxPermissions` constructor accepts, probably a `FragmentActivity`. Elsewhere, CaptureFragment and CaptureActivity still call `.q` on `RxPermissions`, and those call sites still need a look. A test should pin down that the speech action requests exactly these three permissions and that the grant callback still runs as before.